In AppLogger's startup logging, a local flag has the truncated name `shouldLogInI`, which reads like a typo and hides what it means. It should be renamed so it plainly says it controls whether the initialization banner gets logged. The aim is readability, with no behavior change.

When the logger starts up, it reads the package name from the context and the version through the PackageManager. It decides once, via `isLoggable(Log.WARN)`, whether to print the banner: a divider, the package name, and a `Log.i` line with the version. That decision lives in a local boolean called `shouldLogInI`. The name looks cut off, so the next reader has to work out that it means "should log init". Renaming it to `shouldLogInit` fixes that. I prefer this to inlining the `isLoggable` call at the `if`, because the check runs before the package lookup and keeping it in a named local holds that order exactly as it is.

Only two places use the variable: its declaration and the `if` that guards the `println` calls. Both have to change together. The condition, the WARN threshold and the messages stay the same. Because it is a local, no other code can refer to it. A test doesn't need to cover the new name. At most, an existing test could confirm that the banner still appears when WARN is loggable and is skipped when it isn't.